Joined my_survey and my_activity rows load into MySurveyWithMyActivityModel with the wrong values. my_activity has eight columns, the eighth being updated_at, but the constructor reads the my_survey fields from position 7. So my_survey_id receives updated_at, every later field moves by one, and the integer parses can throw. The model should map each field to its real column.

The constructor takes a String[] in fixed column order. It reads the first seven my_activity values, then treats position 7 as my_survey_id, 8–10 as url, name and mobile_url, and parses 11–13 as the three survey flags. A joined row actually holds my_activity's eight columns, ending with updated_at at position 7. Because of that one-column gap, my_survey_id gets a timestamp, each survey field takes its neighbour's value, and parseInt at 11 can hit a non-integer value and throw. The fix is to skip position 7 and shift every my_survey read up by one, to 8 through 14. I leave updated_at out, since the model has no field for it. The doc comment should then ask for at least 15 entries and name 6, 12, 13 and 14 as the integer positions.

QRWithMyActivityModel had the same layout mistake with qr_codes, and it already has the matching shift to 8 and 9. Whatever builds these arrays, probably the query and parser code, still needs a look to confirm it sends all eight my_activity columns first. A test should pass a 15-entry row with a non-numeric updated_at at 7. It should check that the survey fields and flags come from 8 through 14 and that parsing does not throw.